Implementations of the action callback contract disagree on the names of their result methods: some use onFailure/onSuccess, some onError, others onLoadFailed/onLoadSucceeded. Callers cannot rely on a single contract. Every callback should follow one consistent pair of names for failure and completion.

SubscribeCallback implements ActionCallback with onFailure and onSuccess. Its failure path dismisses the progress dialog when it is present and showing. Its success path casts the result to Channel and updates the repository before the redraw and subscription refresh. Other callbacks use onError or onLoadFailed/onLoadSucceeded for the same two events, so the contract is probably declared under one pair of names while implementations are written under others. I am settling on onFailed and onFinished as the single pair and renaming everywhere, including here.

Keeping aliases or default methods would leave the confusion in place, so I only rename. The bodies stay exactly as they are. Because each method carries @Override, the compiler reports any implementation I miss. That covers every class listed, plus the interface and the dispatcher that calls these methods, which still need a look. Where a class has a typed base such as LoginRequest, its success signature can now use the concrete type. A test should check that a success dispatch reaches onFinished, with the channel stored before the refresh, and that a failure reaches onFailed and dismisses the dialog.